The jury images adapter, like several sibling adapters, is written against short, unclear names such as q, j0, n and l on the image request options and the adapter, and it overrides a recycle hook called onRecycled. These names do not say what they do and may not match the real library or base holder API, which makes the code hard to read and maintain. The adapter should use the standard, readable Glide and RecyclerView calls and the base holder's cleanup hook, with list updates and image fallbacks behaving the same as before.

Right now the adapter builds imageOptions by calling q and then j0 with the same resource id, 2131232069, before setting HIGH priority. The doc comment says both calls get that id and the click handler compares against it. removeItem and the vote-removal path call n(position), and addItem calls l(items.size() - 1), with a comment that names l. Both view holders override onRecycled with empty bodies. Going by FeedAdapter, where a drawable is passed to both calls and the result goes to J0 on a view, q is the error drawable and j0 is the placeholder. I'll use error, placeholder, notifyItemRemoved and notifyItemInserted, and rename the holder overrides to unbind, which is probably what BaseViewHolder now declares.

I am not adding wrapper methods named q or j0 to keep the old calls compiling. That would keep the unclear names around. The resource id stays as the same literal in both calls, so the click-handler comparison still holds. I'll update the addItem comment so it names notifyItemInserted. The same renames go into PostRankAdapter, ThumbnailAdapter (where the extra h() becomes centerCrop), MusicAdapter, LeaderCardAdapter, GroupAdapter, LeaderAdapter and FeedAdapter. Tests should check three things: removal notifies the removed index, addItem notifies index size - 1, and the placeholder and error ids both equal the id used in the click check.